Video durations in the question-history list, the question feed and the question detail screen each format the length with their own copy of the same code. I want one shared duration display used everywhere, so these screens stay consistent and the comments describe the actual output.

In this adapter, the item binding reads `videoTotalTime` as whole seconds and builds the label itself with `String.format` and `%02d:%02d`, using `totalTime / 60` and `totalTime % 60`. That already gives minutes and seconds. But the comment above it only gives examples under a minute, which is misleading. The feed adapter and the detail activity carry near-identical copies, so any change to the format has to be repeated three times.

The player library we already depend on provides a duration formatter, DurationUtils, that takes milliseconds. I'll call that in all three places instead of writing a local helper, so the labels match whatever the library shows elsewhere. The library takes milliseconds, so I multiply by `1000L`. The long literal avoids int overflow on large values. I still need to check how it renders durations of an hour or more, because the old format kept counting minutes past 59. The inline code goes away, the now-unused `Locale` import in the feed adapter goes with it, and the comments should cite 7 → "00:07" and 75 → "01:15". A test should pin exactly those two cases and one case over an hour.